The hand-maintained Hibernate proxy class for UserFederationMapperEntity is noisy and partly misleading. Every forwarding method casts `this` to ProxyConfiguration before handing it to `dispatch`, even though `dispatch` accepts any Object. `clone()` carries a pointless `(Object)` cast and a comment claiming it can throw ClassCastException. The Javadoc about the erased type parameter sits on `dispatch` rather than on `sneakyThrow`, and the note on `$$_hibernate_read_config` names the wrong lookup. I want this class cleaned up like its sibling proxies, with no change in behaviour, so readers are not misled.

Today each getter, setter, field read/write hook, `equals`, `hashCode`, `toString`, `writeReplace` and `getHibernateLazyInitializer` calls `dispatch(((org.hibernate.proxy.ProxyConfiguration) this), method, args, stub, $$_hibernate_interceptor)`. The private static `dispatch` takes `Object self` as its first parameter, so the cast does no work for overload resolution or typing. Its only runtime effect would be a check that the proxy implements ProxyConfiguration, which this class probably always does. Either way it is clutter repeated in every method, and it makes the class read differently from the other proxies, which already pass plain `this`.

`clone()` is worse than redundant. It wraps the result in `(Object)` and has a comment saying that a non-null value of another type fails with a ClassCastException. A cast to Object can never fail, and `clone()` is declared to return Object, so both the cast and the comment are wrong. I will drop them and return the `dispatch` result directly. `writeReplace` already does exactly that.

Two comments are attached to the wrong thing. The Javadoc explaining that T is erased and inferred as RuntimeException sits above `dispatch`, which has no type parameter at all. It describes `sneakyThrow`, so it belongs directly above that method. The single-line note about `InterceptorDispatcher.intercept` being declared `throws Throwable` stays on `dispatch`, where it applies. The Javadoc on `$$_hibernate_read_config` says that changing the parameter type of `$$_hibernate_write_config` breaks "that lookup", which reads as methodReadConfig. A write method's parameter type only affects the methodWriteConfig lookup, so the wording should name that one. The other sibling proxies get the same treatment: their misplaced rethrow Javadocs and the `@SuppressWarnings("unchecked")` move onto the rethrow helper, doubled parentheses go, a lazy-initializer field is renamed to match the method it holds, and unused Interceptor/InterceptorDispatcher imports are dropped. Further proxies likely need the same sweep, and I will check them rather than assume.

I am deliberately not touching the casts that matter. The `(String)`, `(Map)`, `(RealmEntity)`, `(UserFederationProviderEntity)` and `(LazyInitializer)` casts narrow the Object result to each method's declared return type and must stay. `equals` keeps its `false` stub and `.booleanValue()` unboxing, and `hashCode` keeps its `0` stub and `(int)` cast. The comments there explain why the stubs are non-null, and those explanations remain accurate. The raw `Map` signature on `$$_hibernate_read_config` and `$$_hibernate_write_config` also stays, because the Method lookups depend on those signatures. `getConfig` keeps its unchecked raw-Map cast and its comment.

I considered changing `dispatch` to take a ProxyConfiguration parameter, which would make the existing casts meaningful. That would alter a helper shared in shape across all the proxies for no gain. The interceptor call only needs an Object receiver, so simplifying the call sites is the smaller and more consistent move. Removing the ProxyConfiguration cast also removes the only place the fully qualified name was used inline. Whether the import stays needed depends on `ProxyConfiguration.Interceptor` in the `dispatch` signature, which still refers to it.

Since behaviour should not change, a test should pin down that a proxy created through Hibernate still passes itself as `self` to the interceptor for a getter, a setter and a `$$_hibernate_read_*` hook. It should check that `clone()` returns whatever the interceptor yields, and that `equals` and `hashCode` still unbox correctly. It should also confirm that a checked exception thrown by the interceptor surfaces unchanged through `sneakyThrow`. Beyond that, the class must still compile cleanly with no new unchecked warnings.